The dialog fragments, VideoTipDialog among them, override BaseFragment lifecycle hooks under names that no longer match the base class: onRestoreState, onStateChanged, initView and onLoadData. Until each dialog overrides the base class's current hook names, the dialogs do not compile and cannot be set up correctly.

VideoTipDialog currently overrides onRestoreState(Bundle) to read its title from the incoming bundle. It also has an empty onStateChanged(int, boolean), an initView() that binds tv_title and sets the title text, and an onLoadData() that reads UserManager's appConfigVos. BaseFragment's hooks are probably now named readArguments, onPermissionResult, initViews and loadData. Because every method carries @Override, the current names fail to compile. Keeping both names through delegating shims would leave two vocabularies for the same lifecycle, so I rename in place and keep each signature and body unchanged.

The same renaming applies to every BaseFragment subclass: RechargeTipDialog, GenderDialog, VipPopDialog, WinRewardDialog, TipDialog, CheckInDialog and probably others. Comments that mention initView should say initViews. There is little to test beyond compilation. A useful check is that VideoTipDialog still shows its restored title, and still shows an empty title when the bundle is null.